The filter screen colours its text labels with a `ContextCompat.a(...)` call, and it is unclear what that name means. The selected-district label in `DistrictFilterObserver` is one such case. These calls should use the standard, readable AndroidX way of resolving a colour resource, so the code builds against the library as published and is clear to maintainers.

When a district is picked, `DistrictFilterObserver` sets `tv_filter_by` to the item's name. It then colours that label `ses_black_2` through `ContextCompat.a(context, id)`. The same opaque `a` call appears in `FilterActivity` (toolbar title, filter label in both display modes, the category path) and in the `IconStyle*` lambdas that colour the popular/word/location/sale tabs. The real AndroidX API for resolving a colour resource to an int is `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns the same value. I'm renaming each call to it rather than wrapping it in a helper or calling `getResources().getColor`. That keeps the theme-aware compat behaviour and changes nothing else.

The swap is mechanical. The argument order and casts stay as they are, and so does which colour each view gets. The remaining `.a(` usages in the unseen parts of the project still need checking. A test should check that after a district is selected, `tv_filter_by` shows the district name in `ses_black_2`.